The carrier billing tests share the static payment backend in `OPPaymentClient` across cases, so one test's choice leaks into the next. Production code carries a reset that exists only for the tests. Each test should start like a fresh process, with no backend chosen.

Right now `OPPaymentClient.init` sets the static `payment` for China Mobile or Unicom. In the unsupported-operator branch it also sets `payment` to null, commented as stopping an earlier SIM's backend from taking the payment. The no-SIM test exists to exercise that. It first sets up a ready "46000" SIM and calls `init`, then switches to an absent SIM. The real problem is that static state survives between tests in one JVM, so the production reset mostly covers for test leakage. I'd rather isolate the tests. `setUp` will clear the static `payment` field through `Recorder.clearStatic`, which models a new process. The null assignment then goes, leaving only the log line in the else branch.

The no-SIM test then no longer needs the China Mobile warm-up. It sets the absent SIM and checks that the first event is "error 0 not support netOperator:NO_SIM" and that the no-SIM toast appears. Without the null reset, a stale backend could still be kept if `init` runs more than once in a real process with a different SIM. I still need to check whether that can happen before relying on this.